The emoji style loading code passes an integer named `index` (or `pageIndex`) through `StyleApplyThread`, `StyleLoadTask` and `EmojiStandardProvider`. What that integer actually carries is the keyboard text colour, so readers misread it as a page or category position. The names should say what the values mean, so the style pipeline is easier to follow and to change safely.

`StyleApplyThread` stores an int called `index` and, while holding `EmojiStandardProvider.LOCK`, hands it to `onPrepare` on the published instance. `onPrepare` calls it `pageIndex`, and `loadData` calls it `index`. In `StyleLoadTask` the same value flows into `loadData`, next to a string called `code` that is really the skin suffix read from `KEY_EMOJI_SKIN_SUFFIX`. The value is a text colour, so I rename it `textColor` everywhere along that path. I rename `code` to `skinSuffix`, and the task's `enabled` flag to `updateFont`. I drop `useSkin` in `StyleLoadTask.run`, since nothing in the code I'm touching reads it.

This is a rename plus a few small cleanups. The order and types of the arguments stay as they are, so callers and subclasses that override `onPrepare` or `loadData` still work, though their parameter names probably need the same pass. In `hexToCodePoints` I use `','` instead of the magic 44. Comments that point at line numbers get replaced with "below". The existing hex-parsing behaviour, such as "1F44D,1F3FB" giving two code points, is worth a test so it stays the same.